When I open the screen to add a new activity late in the evening, the default start and end times are wrong. The form proposes a span from the next whole hour to the hour after that, but after about 22:00 it shows times such as "24:00" or "25:00" on the same day instead of moving to midnight and 01:00 on the next day. This happens both for today and for a day passed in from the calendar. The defaults should always be real times and roll over to the next date when needed. Also, the calendar permission prompt should ask only for the calendar permissions it actually needs.

Right now the default times are built by concatenating a day string with `MiscUtils.formatTwoDigits(hour)` and ":00". Here `hour` is `date.getHours() + 1`, and the end time uses `hour + 1`. Nothing bounds either value. At 22:xx the end hour becomes 24, and at 23:xx the start hour becomes 24 and the end hour 25, all glued onto the current day. The same thing happens whether the day comes from the intent's "date" extra or from `dateFormat.format(date)`. Separately, `requestCalendarPermission` asks for WRITE_SETTINGS alongside WRITE_CALENDAR and READ_CALENDAR. WRITE_SETTINGS is probably not grantable through a normal runtime request, and calendar access doesn't need it, so I'm dropping it.

I'll move both branches onto one small helper that takes the day string and an hour. When the hour is below 24 it keeps the existing day + "HH:00" text, so normal daytime behaviour doesn't change at all. When the hour is 24 or more, it parses the day with `dateFormat` into a Calendar, adds the hour count to HOUR_OF_DAY, and formats the result with `dateTimeFormat`. That way the date really advances. I could have clamped the hour to 23 instead, but that would give a zero-length or backwards span, and rolling over is the correct meaning. I still need to check that `dateTimeFormat` produces the same "date HH:mm" shape the pickers expect. A ParseException from a malformed intent date falls into the surrounding catch, as other failures already do.

A test should fix the clock. At 23:30 the start should be the next day at 00:00 and the end the next day at 01:00. At 22:10 the start should be the same day at 23:00 and the end the next day at 00:00. A mid-day time should give exactly the same strings as before. I'd also check a passed-in "date" at month or year end so the rollover crosses the boundary correctly.